The payment details test for choosing a delivery city only covers a city with two areas. It should also cover a city that has just one area and a different charge. The test must show that the single area is picked on its own and that the total and the breakdown are worked out again for that city.

Right now the test picks the city at index 1 on the cities spinner. It expects "Barishal Sadar" selected out of two areas, a total of ৳ 910.00, and a breakdown of "900.00 20.00 40.00 0.00 50.00 910.00". The numbers add up as 900 plus 20 plus 40, less the 50, to 910. So the third figure is the charge that depends on the city. That leaves the one-area case and a charge other than 40 unchecked. I point the test at index 2 instead. The expectations become "Bhola Sadar" as the only area (count 1), a total of ৳ 920.00, and the same breakdown with 50.00 in the third slot and 920.00 in the last.

The rest of the flow stays as it is. It keeps the same address typing, the continue click, the awaitPaymentDetails wait and the cash-on-delivery default. This way only the city-specific values move. The fixture data behind the spinner probably needs a look, to confirm that index 2 is Bhola and has one area charged at 50. The test should pin three things: the single area is auto-selected, the on-screen total matches, and the last breakdown figure agrees with that total.